The map-drawing code in NinjaGameCanvas declares local variables (i, nth, tLength) that are never used. They add noise, trigger unused-variable warnings, and make the map screen logic harder to follow. Tidy them away without changing what the map screen draws.

In the map-drawing routine of NinjaGameCanvas, right after the "No Map" fallback text, two ints, i and nth, are set to zero. Further down, after the current Stage is looked up from row.cells and the red colour is set, tLength is also set to zero before the enemy loop. From what I can see, none of the three is read or written afterwards. The floor-block logic uses playerMapStage, and the enemy loop has its own byte counter n. So these are probably leftovers from an earlier layout calculation.

The fix is to delete the three declarations and nothing else. I first need to search the rest of the method to confirm that i, nth and tLength are not used later and are not shadowed by another declaration. If the method compiles cleanly, that settles it. No behaviour should change, so the test is that the map screen renders exactly as before, including the boss-stage floor block and the enemy markers.